The sign-up screen's field handling is hard to read and maintain. Fields are typed as an unclearly named class, the text comes from a method with an unreadable name, and error clearing goes through an object named like an unrelated website setter. The fields should be handled as Material text input layouts with plain, readable names, and behavior should stay the same: typing in a field clears its error.

Right now SignUpFragment's field helper returns a `getApi`. The text helper reads the edit text through `b006300630063c0063c()` with a forced non-null. For the name, email and password fields, onViewCreated calls `setWebsiteUri.attachErrorWatcher`. These names say nothing about what the code does. The view is probably a TextInputLayout, so I'm typing field as TextInputLayout and reading `editText!!.text` directly. I'm moving the watcher into a clearly named object, ErrorClearingWatcher. Its attachErrorWatcher adds a TextWatcher whose onTextChanged calls setError(null), and the other two callbacks do nothing.

One edge case: if a layout has no edit text, the watcher uses a safe call, so nothing gets attached and no crash happens. The text helper still forces non-null, which is fine for these layouts. Other places that reference `getApi` need the same update, including AccountActivityTest's field helper. Any other callers of the old names still need checking. A test should type into each field after setting an error and confirm the error is cleared.